In the armour item's custom model method, a local variable has the same name as the class's static armour model field. The field can only be reached by writing it out with the class name, and a reader cannot easily tell whether a line changes the shared default model or the one chosen for this call. The scotti flag also has a vague name. I want this branch to read clearly, with names that say what each value holds, and I want it to behave exactly as it does today. The same kind of naming cleanup is happening in other item classes.

Today the non-default branch of the model method looks at the registry path and sets a boolean `scotti` when it contains "scotti". It then declares a local `ModelBiped armorModel` and sets it to `skandianHelm` for the Skandian helm, to `caped` when the item is caped and not scotti, and otherwise to the static field, which it has to write as `ItemRAArmor.armorModel`. Scotti pants then switch the local to `kilt`. After that, each part's visibility is set from `armorSlot`, the sneak, riding and child flags are copied from `entityLiving`, and the local is returned.

The trouble is only in how it reads. Because the local hides the field, every `armorModel.` line after the declaration looks as if it is editing the shared default model, when it is really editing whichever model was chosen. The one place that does mean the field needs the class qualifier, and that is easy to misread. `scotti` also does not read as a boolean.

I will rename the local to `model` and the flag to `isScotti`. With the local renamed, the fallback can just say `armorModel` and it refers to the static field with no qualifier. I am keeping the field's name as it is, because other code in the class probably uses it. The selection order stays the same: helm first, then caped unless scotti, then the default, and finally the kilt override for scotti pants. The visibility conditions stay the same too. Each `field_78806_j` assignment keeps its slot test, so head parts follow HEAD, body and arms follow CHEST or LEGS, and legs follow LEGS or FEET.

The one thing I need to check is that nothing else named `model` or `isScotti` is already in scope in this method, since either would break the rename or change what is referenced. I also need to confirm that no later line in the branch still expects the old local name. The chosen models are shared instances that get changed on every call, and that stays as it is, because this is a naming change only. The sibling items get the same treatment: `itemstack` becomes `heldStack` in the sword and knife use handlers, parameters get clearer names in the `ItemWeapon` setters, and an unused metadata read is dropped in the treaty item.

For a test, I would check that for each slot the returned model is the same instance as before: the helm gets `skandianHelm`, a caped non-scotti piece gets `caped`, scotti pants get `kilt`, and the rest get the default field. I would also check that the part-visibility flags and the sneak, riding and child flags come out identical.